The websocket ticker feed has to keep `data` as an ordered list of tickers, and the subscribe request has to keep `args` as an ordered list. At present both are decoded and encoded as hash sets, which drops duplicates and loses message order. Consumers need the list exactly as the server sends it.

At present WebSocketResponse declares `data` as a raw List. Its child serializer at slot 1, though, is a HashSetSerializer over Ticker$$serializer. So decoding a pushed message builds a HashSet: equal tickers collapse into one and the order is lost. The field's declared type suggests something else, and anything that casts `data` to a List or indexes it would probably break. WebSocketRequest has the same mismatch for its WebSocketParams `args`, and its constructor is narrowed to ArrayList. I'll use ArrayListSerializer in both places so the serialized form matches the declared List. While I'm here I'll type `data` as List<Ticker>.

Slot 0 stays null, because Arg keeps its own serializer. The WebSocketRequest constructor should take any List, since callers pass `listOf()`.

A test should decode a response with repeated and ordered tickers and check that `data` comes back as a List with the same size and order. It should also round-trip a request through JSON with its `args` order intact.